The marketing terms and conditions dialog asks a legal-text helper for the factory used to build the activity-scoped MainViewModel. It should get a real MainViewModel factory instead, so the dialog shares the activity's view model the way other screens do.

Right now the lazy activityViewModel in MarketingTermsAndConditionsDialogFragment passes requireContext() to LegalContent.getLegalText and hands the result to ViewModelProvider as the factory, then fetches MainViewModel scoped to requireActivity(). Judging by its name, getLegalText returns legal text rather than a factory built for MainViewModel, so this is probably the wrong source. I'll switch to DependencyProvider.getMainViewModelFactory(requireContext()), which by name is meant for this view model, and swap the o.LegalContent import for common.DependencyProvider. I still need to confirm that nothing else in this file uses LegalContent before dropping the import.

The scope stays the same: the provider is keyed to requireActivity(), so the dialog should get the same instance the hosting activity already created. One edge case is an activity that hasn't created MainViewModel yet. Then this factory builds it, which is why the factory has to match what the activity itself uses, or the two could end up configured differently. A test should open the dialog over the main activity and check that activityViewModel is the same instance the activity holds.